The selected-devices hand-off in device management is moving to a cache kept in the logged-in user's own database. Selected device rows and their SNs go in separate stores, and the cache switches store when the session user changes. The list fragment still clears the selection through the old method names, so it no longer builds against the reworked cache. The fragment needs to clear both the device store and the SN store at every point where it did before. That way a stale selection never reaches the selected-devices page or carries over to the next fragment instance.

The fragment clears the shared selection cache in five places. One is in submitSelectedDevices, just before it writes the current selection and opens the selected-devices page with request code 102. Two are in the reset paths that also clear selectedSnMap and selectedBeanMap, blank the activity type and trigger autoRefresh and postAllRefresh. The others are onCreate, so an earlier instance's selection is not picked up, and the teardown override that clears the maps. Each place calls clearSnData and clearDeviceData on DevicesSelectionCache.getInstance(mContext, ""). The reworked cache keeps device rows in devmanage_table and SNs in devcanback_sn_table inside the user's AgentDatabaseHelper, and its clearing methods are now clearSnCache and clearDeviceCache.

I am renaming the calls at all five sites and keeping each site's behaviour and order unchanged. I considered keeping the old names as aliases on the cache, but then the class would have two spellings for one operation. The selected-devices activity already uses the new API for reads and writes, so it is cleaner to have every caller speak the same vocabulary. I also keep passing "" as the userId. getInstance now ignores that argument and keys the instance on UserSession's current user id, so the empty string is harmless. Changing the call signature would spread into every caller for no gain.

There are a few edge cases. submitSelectedDevices must still clear before it writes, because the selected-devices page reads whatever is stored, and a leftover row would show up as selected. The relative order of the SN clear and the device clear does not matter, since the two stores are independent. The onCreate call runs early in the lifecycle, and if no instance exists yet for the session user, the cache constructor calls getApplicationContext on mContext. Whether mContext is already set at that point in this base fragment still needs a look. I should also check that no other caller in the project still uses the old names.

A test should confirm three things. Submitting stores exactly the current selection in both tables. Either reset path, and creating or tearing down the fragment, leaves both tables empty. A deletion made on the selected-devices page is what the fragment reads back in onActivityResult. It would also be worth checking that after a change of session user, the cache opens a different store, so the previous account's selection does not appear.